The Options screen has fallen behind the rest of the screens. Other screens now give each screen a left, centre and right soft key, refresh themselves through their own screen object, and size drawing and touch areas by the screen's width and height. Options still sets up its single "OK" button the old way, calls the shared refresh statically, and uses the old canvas-size values. It should behave like its sibling screens: OK sits in the centre soft key and still returns through the reload action, a changed setting refreshes this screen, and drawing and tap zones use the current screen dimensions.

Right now OptionsScreen's constructor puts its "OK" MenuItem, wired to ReloadAction, into a field named `button`. After handling a setting change in its input code it calls `Form2.refresh()` as a static method. Its `paint` clips to `MainCanvas.canvasWidth` by `canvasHeight`, tiles `BattleState.bgImage` across that width at 62 px above the bottom, and centres the title on half of that width. The pointer code checks two rectangles, 100 px wide either side of the middle and as tall as the canvas, to fake `keyDown[4]` and `keyDown[6]`.

The need comes from the screen base being reworked. InputScreen, BattleState and GameMenu now fill `leftCommand`, `centerCommand` and `rightCommand`, override an instance `refresh()`, and read `MainCanvas.screenWidth` and `screenHeight`. If Options keeps the old names it will probably stop compiling. Even if it did compile, the OK action would sit in a slot the soft-key drawing and dispatch no longer read. So I'm putting the OK item into `centerCommand` and switching every size reference to `screenWidth`/`screenHeight`. Calling `this.refresh()` also matters on its own: it lets a screen's override run instead of a single static hook, matching how InputScreen rebuilds its commands. I'm leaving `centerX`/`centerY` as they are, since the layout offsets already rely on them.

I'm not adding left or right commands. Options only needs a confirm, and leaving those slots unset matches how InputScreen's mode 0 has only a centre command. Whatever Form2's base `refresh()` does for a screen that doesn't override it still needs a look, so that a settings change (for example the graphic-level branch that calls `Terrain.reset()`) still redraws correctly.

A test should check several things. OK appears as the centre soft key and runs ReloadAction. Changing an option triggers a refresh without errors. The background strip reaches the right edge at the actual screen width. A second tap on the selected row still sends left or right based on which side of `screenWidth / 2` it lands on.